The face-to-face delivery screen still calls the broker order API over plain http, both to load the order (discovery-code and regular orders) and to confirm a face delivery. All of these calls should go over https, matching the other order screens, so no request from this screen is left on the old scheme.

Right now the activity hard-codes three full URLs with an http scheme. At startup it calls getData with either the viewPostTicketOrder or the view endpoint, depending on data.isDiscoveryType(). In doFace it builds a LocalClient against confirmFaceDelivered and passes orderSid plus the assembled Param. The other order activities are moving to https at the same time, so this screen has to move too. Otherwise it would be the one place still making http requests.

I'm changing only the scheme of each literal and leaving host, port 81 and paths untouched. The repeated base URL across activities suggests a shared constant, and that is probably worth doing later. Keeping this edit to the scheme makes it easier to review alongside the sibling screens. It still needs a check that the server answers https on port 81 with that explicit port kept. A test should confirm that both load branches and the confirm call hit https URLs with the same paths and the same orderSid parameter.